After the home screen's view is rebuilt, the banner carousel jumps more than one page every 2 seconds, because each cycle started before keeps advancing the current banner. It should turn exactly one page per interval, so that rebuilding the view does not speed it up.

Today autoScroll posts a runnable on viewpager. Each time it runs, the runnable reads the viewpager field again, advances that pager unless isDrag is set, and reposts itself on that same field. Once the fragment's view is rebuilt, the field points to the new pager. The runnable from the old view then keeps posting to and advancing the new pager, alongside the cycle the new view starts. Every rebuild adds one more cycle driving the same banner.

Rather than tracking and cancelling the runnable in a teardown callback, I capture the pager in a local final when the cycle starts. The runnable then reads, advances and reposts only on that pager. Once the old pager has left the window, its pending post should wait in that pager's own queue and be dropped with it, leaving the rebuilt view running the only cycle. That behaviour is worth confirming, and the comment above autoScroll needs rewording to describe it. isDrag stays a shared field, which is fine for a single visible banner. The test rebuilds the view, waits for the adapter count of 3 * 2000, records getCurrentItem, idles the main looper for 2 seconds, and asserts that the item advanced by exactly one.